When signing in with a social profile whose JSON lacks a required field such as name or id, the splash screen silently does nothing. No sign-in request goes out and the user gets no feedback. A failed profile parse should tell the user that login failed.

The profile callback builds a JSONObject from the returned json and reads fields with getString, first name, then id, then email. If any of these is missing, getString throws JSONException. The catch block only prints the stack trace, so the sign-in request is never sent and the screen simply sits there. I want that catch to surface the existing dialog_login_failed message through showMessage. This callback probably doesn't run on the main thread, so I'll post the call through SplashScreen.this.runOnUiThread instead of calling showMessage directly. The comment about missing fields should also say that the failure is now shown.

I'm not switching to optString with defaults. Sending a sign-in request with an empty id would be worse than failing clearly. A test should feed profile JSON with no id and check that the login-failed message appears and no request is made. Valid JSON should behave as before.